The playback service still accepts a seek command that the screens probably no longer send, and its documentation lists seek among the supported actions. The service should expose only play, pause, stop, previous and next, so its command surface matches what callers actually use.

Right now onStartCommand compares the intent's action against the play, pause, stop, previous and next actions. It also has a branch for ACTION + "SEEK" that calls seekTo with the EXTRA + "SEEK_POSITION" extra, defaulting to 0. The class comment advertises that seek action too. I still need to search for any sender of that action before dropping it. If nothing sends it, I remove the branch and take "seek" out of the class comment. seekTo itself may still be called from elsewhere in the service, so I leave it alone.

The same method guards against a null intent before reading the action. The service returns START_NOT_STICKY, so Android does not restart it with a null intent. I read the action directly instead, in line with similar guard removals in the downloader and cache updater. A test should check that an intent carrying the old seek action no longer moves the playback position, and that play, pause, stop, previous and next behave as before.